The generated Hilt base class for ChannelsFragment overrides and calls its framework and Hilt runtime methods through short, opaque names such as l1, D2, q2, r2, and helpers like FragmentComponentManager.b, c and d. Nobody can tell from reading it which lifecycle hook each method is. The overrides probably no longer line up with the fragment and Hilt APIs the project builds against, so injection and the context wrapping may not happen. I want this class, like its sibling Hilt fragment bases, to use the real method names so it overrides the right hooks and is readable.

Right now the class keeps a component context wrapper built lazily in ensureComponentContext from super.l1(), plus a flag from FragmentGetContextFix.a. Its l1 override returns null when the base context is null and the flag is false. Otherwise it builds the wrapper. D2 clones the superclass inflater around a wrapper from FragmentComponentManager.c. q2 takes an Activity and uses Preconditions.d to check that no wrapper exists yet, or that the wrapper's activity, found through FragmentComponentManager.d, is the same one. r2 takes a Context. Both then ensure the context and call inject(). Which hook each of these is has to be guessed from its body, and each one carries @Override. If the superclass and the Hilt runtime expose the descriptive names, these methods fail to compile. Because each carries @Override, they cannot silently stop being the hooks the framework calls.

The fix is to give every member its proper name and leave the logic as it is. l1 becomes getContext, D2 becomes onGetLayoutInflater, and q2 and r2 become the two onAttach overloads, for Activity and for Context. The b and c helpers become createContextWrapper, d becomes findActivity, Preconditions.d becomes checkState, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. I could add small forwarding methods under the old names instead, but that keeps both spellings alive. It also leaves the overrides attached to the wrong methods, so renaming in place is the only option that makes them real overrides. The sibling bases for SuperPowerB2BPromoFragment, PromotionListFragment and PeltaVioEventsTabletFragment need the same treatment, including l0 becoming generatedComponent, UnsafeCasts.a becoming unsafeCast, and componentManager naming where it differs. Other Hilt bases in the project probably need it too.

Some behaviour has to stay exactly as it is. The two onAttach overloads may both run on one attach, and inject() is guarded by a flag, so injection happens once. The checkState message text must stay unchanged. The wrapper and flag are set together on the first call only. Some comments in this class still mention FragmentComponentManager.c and "q2 and r2", and I should bring them in line. It also reads oddly that a field named contextFixEnabled is assigned from isFragmentGetContextFixDisabled. I'll keep the value the same here and flag it for a separate look rather than change its meaning.

A test should attach a Hilt ChannelsFragment subclass to an activity. It should confirm that injected fields are populated once, that getContext returns a wrapper rather than the raw activity, that getContext returns null before attach, that the inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching to a different activity should throw with the "onAttach called multiple times" message.